The app-level injector for MintApp refers to the AppsFlyer dependency through an unclear type name, `j` from the `com.appsflyer` package, rather than the SDK's public entry class. That makes the code hard to read and ties it to a name that probably does not match the AppsFlyer SDK's public API. The injector should refer to the AppsFlyer type by its public name, `AppsFlyerLib`, matching how the related fragment injectors are being brought to readable library type names.

MintAppMembersInjector holds a supertype injector for MultiDexApplication, plus four providers for AppDependencies, LogRecorder, String and the AppsFlyer object. The last is typed as Provider<j>, with `j` imported from com.appsflyer. That name is unclear. The public AppsFlyer SDK exposes AppsFlyerLib as its entry point, so I want the field, the constructor parameter and the static create factory all typed as Provider<AppsFlyerLib>, with the import changed to match.

I am keeping this a type rename and nothing more. The parameter order stays as it is, and so do the null assertions, which only run when assertions are enabled, and the field names. That way every caller of create keeps working with no change to argument positions. Adding a wrapper interface around AppsFlyer would be more work and would diverge from the pattern in the sibling injectors. Those injectors are getting the same treatment: g_2 becomes Preference, i_2 becomes SpringSystem, and b_2 becomes RxFragment. AppsFlyerLib is the concrete type the rest of the app probably holds anyway.

The rename has to agree with the rest of the graph. The field on MintApp that this injector fills, and the module method that supplies the AppsFlyer instance, probably also need to use AppsFlyerLib, and both still need a look. If either one keeps the old type, the build breaks or the wrong binding is wired. A test should build the graph and check that injecting MintApp places the object supplied by appsFlyerProvider in the AppsFlyer field, alongside the other three injected values.